The rent module's activities reach their layouts, view IDs and strings through the AppResources wrapper, using its IdRes2, LayoutRes2 and StringRes2 holders, instead of the module's generated R class. The order detail screen, the payment screen, user verification, order confirmation and others all do this. The wrapper is an extra layer to keep in sync with the resources and it hides where a reference points. These screens should use the standard generated resource references directly, and their behaviour should stay the same.

In the order detail activity, initView looks up the common error view and the order title view through AppResources.IdRes2. getLayoutId returns AppResources.LayoutRes2.rent_activity_order_detail. The fragment replace targets AppResources.IdRes2.fragment_holder. In every case the wrapper only passes on a resource identifier. The resource names match the generated R names one for one, so I can switch the import to cn.belvivo.cccx_rent.R and map IdRes2 to R.id, LayoutRes2 to R.layout and StringRes2 to R.string. I don't rewrite the wrapper to forward to R, because that would keep the indirection this task is meant to remove. The fragment tag, the commitAllowingStateLoss path and the back-press callback stay untouched.

The same change has to go through the payment, verification and confirm-order activities, and probably through other classes that import AppResources. I'll search for every remaining use before deciding whether the wrapper class can go. One thing to check is that R in this package is the module's own R and not a library R. If it isn't, an ID lookup could compile against a different field or fail to resolve. Once the change is in, a build catches any name that doesn't exist in R. A quick smoke test should open order detail and confirm the title, the error view and the hosted fragment appear. It should also check that the payment screen's toast strings still show.